The schedules tab view model exposes its `tabs` list under an unclear type name, `f_2<ScheduleTab>`. Readers and callers cannot tell what kind of collection it is. It should be declared as the standard immutable persistent list type, with the same contents and behaviour, so the code is readable and consistent with the rest of the app.

Today `tabs` maps each schedule layout through `ScheduleTab.parse` inside `runCatching` and keeps the non-null results, so layouts that fail to parse are dropped. It then converts the result with `k()`. The declared type `f_2` is unclear to anyone reading the class. The same unclear name appears in other places that build tab lists, such as `buildTabs` in the IxdaNix tab view model. Those are moving to `PersistentList` as well, so this property should match.

I only change the import and the declared type. I keep the `k()` call rather than switching to `toPersistentList()`, which keeps the edit small. I still need to check that `k()` really returns a `PersistentList`, or the declaration won't compile. Filtering, ordering and `tabsState` seeding from `tabs.first()` stay as they are. The empty-list case for `first()` needs its own look. A test should pin down that unparseable layouts are skipped and that the remaining tabs keep their layout order.